The audio format VIP-gate test still signs in through the guest login path, and other tests are moving away from that path to a real signed-in account. This test should confirm that any signed-in user without VIP is stopped at export, not just a guest.

Right now vipGateStopsGuestWithoutVip calls signInAsGuest() from ToolsDevice. That helper logs out, runs GuestLoginManager.requestGuestLogin, waits, and asserts that a guest id exists and a guest session is active. Other tests are replacing the guest flow with SignedInUser.signIn, and signInAsGuest goes away from ToolsDevice. So this test has to switch too or it won't compile. The gate we care about is "no VIP", and a regular signed-in account without VIP exercises that more directly than a guest does.

I'll import SignedInUser and call SignedInUser.signIn(AppStarter.openHome(), "13900000093"). signIn takes a Home activity, which is why Home is opened first. Each test uses its own phone number, so this one gets a number the other tests don't use. I'll rename the test to vipGateStopsUserWithoutVip. Unlike the Home synthesis tests, I don't need to tap back to the Home tab, because AudioFormatActivity is started on its own afterwards. The rest of the test stays as it is: choose the tone, click export, and check that the gate stops the user.